The delivery screen shows each partner's link as a bare base URL. The stored UTM parameters never reach the partner, so traffic from the app cannot be attributed. The partner link should carry those parameters in its query string, in their stored order.

DeliveryData holds a partner's zone, logo, legal text, base URL, name and title, plus a city setter. It only exposes the raw baseUrl. Anything that opens the partner has no single place to attach the stored UTM parameters, so callers either skip them or would each concatenate strings. I want DeliveryData to hand back a ready Uri. I'll parse baseUrl, call buildUpon, and append each map entry with appendQueryParameter. That handles encoding and keeps any query the base URL already has, which hand-joining with "?" and "&" would get wrong. Parameters go in the map's iteration order, so callers who care about order should pass an ordered map.

A null map should just return the base URL. A null baseUrl still needs a look, because Uri.parse may not accept it. Callers that open the link probably need switching to this method. A test should pin down three things: parameters appended after an existing query, special characters encoded, and a null map leaving the URL unchanged.